The edge touch listener tracks gesture state in fields whose names do not match what they hold. The flag set after an upward swipe is called "hasMoved", the one for a downward swipe "hasSwiped", and the right-swipe flag and the turn-back X position are named after double and triple swipes. The lock that any gesture path can set is named after a long-press left swipe. This makes the conditions very hard to read and review. I want names that say which direction or turn each field records, with no change to behaviour.

The listener decides which edge gesture happened using a handful of booleans and shared Ref.FloatRef cells. Each is set during ACTION_MOVE and checked again in ACTION_UP before the configured action is dispatched. The comments beside the fields already say what they mean: "Set once an upward swipe is recognized" sits on hasMoved, "Set once a downward swipe is recognized" on hasSwiped, and "Set once a swipe to the right is recognized" on doubleSwipePending. tripleSwipeStartX is documented as the X where a right swipe turned back to the left. The names and the comments disagree, and every long condition such as "!hasMoved && !hasSwiped && doubleSwipePending" has to be translated in my head before I can tell which gesture it guards.

The lock flag has the same problem. longPressLeftSwipeLocked is set by the right-left-right check, by both vertical turn-back checks, and by the three drift checks that run once a direction is recognized. It is cleared only at the end of ACTION_UP. Nothing about it is specific to a long-press left swipe. It simply stops all further recognition for the rest of the touch.

So I am renaming. hasMoved becomes swipedUp, hasSwiped becomes swipedDown, and doubleSwipePending becomes swipedRight. tripleSwipeStartX becomes rightLeftTurnX, which lines up with the existing upDownTurnY and downUpTurnY. longPressLeftSwipeLocked becomes gestureLocked. I considered folding the three direction booleans into one enum, since they are mostly meant to be mutually exclusive. But the conditions test them in combinations, and the UP branch's checks differ from the MOVE branch's in places. Changing the representation would mean re-deriving every condition, and that risks changing behaviour. A pure rename keeps every comparison, threshold and branch exactly as it is, so the reading improves without me taking on a logic review here. longPressLeftSwipePending I leave alone. Its role is unclear to me, and I would rather not give it a confident new name.

The renames have to be complete across the ACTION_DOWN reset, both the MOVE and UP branches, and the final reset block. Otherwise a stale identifier simply fails to compile, which is at least loud. The class KDoc lists the cells where 0f means "not set", and tripleSwipeStartX appears in it, so that text needs updating as well. tripleSwipeStartX is a constructor parameter, not just a private field, so the rename changes the constructor's parameter name. Callers that pass it positionally are unaffected. Any caller using a named argument would break, so I still need to check the construction site.

The edge cases are mostly about not swapping two names by accident. The old names hasMoved and hasSwiped give no hint which is up and which is down, so I map them strictly from the field comments and from which drawable each branch sets. hasMoved pairs with ic_up_swipe_gesture and hasSwiped with ic_down_swipe_gesture. Negations must carry over exactly, for instance "!doubleSwipePending" becoming "!swipedRight" and never the positive form.

For testing, the aim is that behaviour stays unchanged. A test should drive MotionEvent sequences for a right swipe, right-then-left, right-left-right, up, up-then-down, down and down-then-up. For each one it should check which icon is shown during the moves and which preference key is read on release. It should also check that every shared cell and flag is back to 0f or false after ACTION_UP, so that the next touch starts clean.